Coroutine dispatchers across the app are picked through cryptic static fields like g7.G_2.a and l7.p_2.a, so nobody can tell which thread a coroutine runs on. The app list adapter's icon-loading scope should visibly use the standard main and default dispatchers, without changing behaviour.

Right now the adapter's constructor reads g7.G_2.a into a CoroutineDispatcher local and l7.p_2.a into a MainCoroutineDispatcher local. It then builds this.scope through g7.z_2.a from the main one plus a fresh Job. The names tell a reader nothing. The declared types, and the way the same fields are used in other classes, suggest G_2.a is the default dispatcher, p_2.a the main one and G_2.b the IO one. So I will read them through kotlinx.coroutines.Dispatchers instead: getDefault() and getMain() here, and getIO() where G_2.b appears elsewhere. This should return the same instances, but the mapping is inferred, so it still needs a check.

I am not wrapping the fields in a helper of my own. That would just add another indirection over the standard API. The default-dispatcher local stays unused, as it was. The scope is still built by z_2.a with its own job. Every other file that reads these fields gets the same substitution, and stale imports of g7.G_2 go. A test should pin down that the adapter's scope uses the main dispatcher and that row icons still load.